Each workbench test application for launch/workbench-test.sh (rpp, batch, dialog, design view and others) carries its own copy of the same check harness. That copy holds the pass/fail counters, the PASS/FAIL printing, the exception capture, the summary line, the exit-data reset and the exit code. Several also repeat the workbench startup boilerplate. The copies can drift apart, and every new test application has to paste them again. The tests should share one harness, with the same console output and exit behaviour as today.

In this rpp test application, `start` runs a series of named checks through a private `check(job, Check)`. Before each check it clears the shared `log` StringBuilder. It then runs the check, catching `Exception | LinkageError`, printing the stack trace and using `e.toString()` as the problem. It bumps `passed` or `failed` and prints "rpp: PASS job" or "rpp: FAIL job: problem" with the log appended. At the end it prints the totals, blanks `eclipse.exitdata`, and returns `EXIT_OK` only when `passed > 0 && failed == 0`, otherwise `1`. The batch, dialog and design view applications hold the same code with a different prefix. The differences are that they don't append a log, they wrap everything in the same workbench advisor that waits for the "earlyStartup" job, and the design view one also closes all editors before closing the workbench.

I'll move this into a shared `WorkbenchChecks` helper, built with the prefix. It needs to provide `Check`, a static `problem(check)` that runs a check and turns any exception into a string, `report(job, problem)`, `check(job, check)`, `finish()` for the summary, exit-data and exit code, and `runInWorkbench(Runnable)` for the GUI-based tests. Rpp doesn't start a workbench, so it only uses `Check`, `problem`, `report` and `finish`. It keeps its own thin `check` wrapper because it has to clear `log` first and append it only on failure. A plain `checks.check` would drop the log from FAIL messages.

Things to keep: the "passed > 0" rule, so an empty run still fails, and the `LinkageError` catch, which matters when bundles don't resolve. The helper also has to print output exactly as before, because the launch script probably reads these lines. A test run of each application should still show identical PASS/FAIL lines and summary counts, and should exit non-zero when any check fails or none runs.